Some names in the code say the wrong thing. In the jewelry list adapter, rings and section headers are held in variables called "am", as if they were amulets. The notification preference code uses "enabled" names for a flag that actually means "disabled". The names should match what they hold, so readers are not misled, and stored user settings must keep working.

In onBindViewHolder of JewelryAdapter, each view-type branch reads its item from arrayAmuletOrRing into a local named am. That name fits the amulet branch. The ring branch, though, casts to Ring, and the header branch casts to String, and both still call the result am. Nothing behaves wrongly, but anyone reading the ring or header branch could think they are looking at an Amulet. I'll rename the local to ring in the ring branch and to header in the header branch. I'll leave the amulet branch alone, because am fits there. The calls to setText and getAllBonusInOneLine stay the same, only with the new names.

The same cleanup applies to SaveHelper. There the boolean actually means "notifications disabled", yet the constant and the parameter say "enabled". I'll rename them in the code, but the string key stored in SharedPreferences must stay as it is. If it changed, users' existing settings would be silently lost. No test needs to change, since the behaviour is identical. At most, a check could confirm that the key value still reads the old string.